The activator module's shared logger has an unclear name, Logger4, and it is used inconsistently. Some files import it under the alias ActivatorLogger, while others, including the sig-mesh sub-device activator, call Logger4 directly. A reader can't tell that these are the same logger or what it is for.

I want one clear name, ActivatorLogger, used the same way everywhere, with no aliases. Messages, levels and tags must not change. This only needs to make the logging code easier to read and search.

In `SigMeshSubActivator`, every log call goes through Logger4:
- `a` logs `info` for the resumed search list, or `error` when the device list is null or empty.
- The Wi-Fi list method only logs an `error`, because sig-mesh sub activation has no such request.
- `c` logs `debug` for the converted `mSigmeshSubList`, and again after `startActivator`.

Other activator files already refer to the same object as ActivatorLogger through an import alias. So the codebase has two spellings for one logger. That mix is the problem, not any logging behaviour.

I could add the alias here as well, but that would keep the odd name as the real one and leave every new file to remember the alias. I'd rather give the logger object itself the clear name and switch every caller to it. That covers `info`, `error`, `debug`, `e`, `h` and `log`, across Kotlin and Java callers. The aliased imports then become plain imports of ActivatorLogger.

Each call keeps its level, message text and tag argument exactly as it is, so the output should be identical. The logger's declaration has to be renamed too, and anything else that still says Logger4 probably needs a look. The repeated search for that name matters because a missed Java caller would fail to compile.

There is no runtime logic to test. The things to pin down are that the module compiles with no remaining Logger4 references, and that a sample path, such as `a` with an empty device list, still emits the same error message at the same level.